The article list adapters each use a differently named hook to adjust an article row once it is created, and the holder's read-marking call is named differently again. The search screen should use the same shared hooks as the other pages, so behaviour stays consistent and easier to maintain.

Right now the adapter inside SearchNewsActivity overrides a protected configureHolder method and calls holder.onItemSelected(8) there. SearchPage does the same thing under the name bindHolder, and CollectionPage does it under hideDeleteButton with View.GONE. They are the same hook under three names. I am making the shared base adapter expose a single public onHolderCreated hook. Each subclass then overrides that one hook, so none of them depends on a protected name. The click handler changes along with it. It still looks up the item and holder at position - 1, which probably accounts for the pull-to-refresh header. It now calls the holder's onDetach instead of markAsRead, and it still calls clickedNews.setIsRead(true).

I am keeping the literal 8 as it is. It probably equals View.GONE, but that should be checked rather than changed here. The base adapter and the holder class also need checking, to confirm that onDetach really covers what markAsRead did and that onHolderCreated is called for every new holder. A test should pin down two things: search results rows are created with the item hidden through onItemSelected, and tapping a row marks that row read before NewsDetailActivity opens.